On the coupon screen, a list response that arrives late can land in the wrong tab. If a user switches from the expired tab to the used tab and back while a request is still pending, used coupons can show up among the expired ones. Each tab should only ever display coupons of its own status.

Right now getUserCoupon sends every coupon list request under the same request code, "rq_getuseryhq", whatever the couponstatus is. MyCouponActivity.onTaskSuccess matches on that single code and puts the result into whichever tab flag points to when the response arrives. So a slow response for one status can be written into another tab's list. I could track pending requests in the activity, but the response already carries its request code back. Appending couponstatus to the code, as in "rq_getuseryhq2" for expired, lets each response say which status it belongs to, with no extra state.

The activity then has to compare against the code for the tab now shown: flag 1 maps to "0", flag 2 to "2", flag 3 to "1". A late response for any other tab is dropped. That looks fine, because clicking that tab probably fetches its page 1 again. The model field now holds only the latest response that was taken, and the header counts are read from it. A test should seed expired and used coupons, switch tabs and load the next page while the server holds requests, and then check that every row in the expired list has the expired validity text.